The user avatar view no longer builds against the current APIs of the widgets and helpers it uses. These are the new-user badge animation view, the "picture under review" mask view, the headgear animation view, and the config URL resolver. The avatar still needs to behave as before. The new-user tree badge animates where the caller wants it. The review mask shows and hides on request. Headgear shows as an animation when one exists and as a static picture otherwise, and hides for unknown goods ids.

UserPicView talks to three child views through binding. It calls newUserAnimView.playAsset with "new_user_tree.pag" and 0. It calls picCheckingView.showMask and hideMask. It calls headgearAnimView.showUrl with a ConfigCache.resolveFileUrl address and 0, and headgearAnimView.playGoods for animated headgear. These names no longer match what the widgets and ConfigCache expose. The same kind of API alignment is going on in other screens: BillFragment2 now calls failedView.hideImage, and the sized ConfigCache image resolver is now resolveImageUrl with a size. So the fix is to move these call sites onto the current methods rather than add wrappers for the old names.

The headgear static path is the one that needs thought. The old code pushed a plain image through the animation player as a file URL. The current view offers showImage, which takes the address from ConfigCache.resolveImageUrl. That loads a static goodsIoc or goodsResource as a picture rather than an animation, and it drops the 0 argument. The animated path becomes showGoods(headgear, 0). The goodsResourceAnimation emptiness check and the null-headgear hide stay as they are. Passing the asset name "new_user_tree.pag" to showPagUrl looks odd. I need to confirm that this method resolves bare asset names as well as URLs, or the badge will silently fail to play.

A test should check that each path reaches the right call. An empty goodsResourceAnimation should load the static resource image. A non-empty one should play the goods animation. An unknown type3GoodsId should hide the headgear view. showMaskEffect and hideMaskEffect should toggle the review mask. The new-user badge should still animate for non-static callers.